The create-circle job test currently stops as soon as it confirms that the invite activity was launched with the right room number. It never checks what the user actually sees after that. Extend the test to cover the rest of the journey. The invite page should show its back button, title, search field and 邀请加入 button. Once the free circle is used up, tapping 创建圈子 from 我的圈子 should lead to the manage page, which lists the circle. Tapping 创建圈子 there should bring up the purchase dialog with its title, picture, balance, buy and close controls.

Right now CreateCircleJobTest follows a new user from the circles tab through creating the free first circle. It ends by reading the next started intent and asserting two things: the target class is InviteJoinCircleActivity, and the room_no extra matches the created circle. Nothing checks that the invite page renders anything. Nothing covers what happens when the user tries to create a second circle. That second path is where the paid flow starts, so it matters for the job the class comment describes.

To check the invite page, I can build InviteJoinCircleActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I pass its binding's btBack, tvTitle, etSeach and btJoin to Screens.assertSeen. For the second circle, I tap btCreate on the fragment returned by myCircles(main) again. This time I expect CircleManageActivity instead of the create page. HomeTestViews.startedPage(CircleManageActivity.class) should hand me the intent for it, and I build that activity too.

The manage list fills in asynchronously from the backend. So I wait with TestBackend.waitFor until rvList has at least one child, and only then assert that child is seen. Asserting straight away would be flaky. The same goes for the purchase dialog after tapping the manage page's btCreate. I wait until ShadowDialog.getLatestDialog() is a CircleEquityDialog. Checking that type, and not just that the dialog is non-null, stops an older or unrelated dialog from satisfying the condition. I would rather not reach into the dialog's internals, so I find tv_title, iv_pic, tv_user_yudou, bt_equity and bt_close by id on the window's decor view.

This needs imports for View, R, CircleEquityDialog and ShadowDialog. I should confirm that CircleManageActivity resolves without an import, which it probably does if it lives in the test's own package. I also need to confirm that both it and InviteJoinCircleActivity expose getBinding(). No production code should need changing.

The test should pin down three things. The invite page's controls are visible. The manage page shows the existing circle. Creating a second circle surfaces the equity purchase dialog with all five controls, rather than going back to the free create page.